The view injector for the app list row holder does not compile against the ButterKnife library the project uses. It refers to the finder and injector types by names that do not resolve, and it calls finder methods whose names are unclear and do not match the library's API. Because of this, the older screens that show the app list cannot be built or tested. I want the injector to build and to bind the same five row views as before: icon, name, selection background, left icon and checkbox. Each view stays optional.

Right now the ViewHolder injector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. In Java source these nested types are named ButterKnife.Finder and ButterKnife.Injector, so a single import of ButterKnife is enough. The bodies call finder.b(source, id, null) and finder.a(view, id, description). The names are unclear, but their use is not. The b call is the optional lookup that takes a null description. The a call casts the found view and reports errors with the field description. So I map b to findOptionalView and a to castView. PictureViewer's injector also uses an a(source, id, description) form for required lookups, and that one becomes findRequiredView there. Nothing in this holder is required, so every lookup here stays optional.

I keep the behaviour the same. Icon, appName, iconLeft and checkBox go through castView with their existing descriptions ("field 'iconL'", "field 'box'" and the rest). bgSel stays a plain View taken from findOptionalView with no castView wrapper, and I update the comment so it names castView. The untyped inject and reset entry points that cast to ViewHolder stay as they are, so a target of the wrong type still throws ClassCastException. Another approach would be to rewrite this as a generic Injector<T>, like the new AbsActivity injector. This class is a plain holder with no superclass binding, though, so renaming the references is the smallest fix.

A test should inflate the app_it row and inject into a ViewHolder. It should check that each field holds the matching view. It should also check that a layout missing one of these ids leaves that field null instead of throwing. Finally, it should check that passing a non-ViewHolder target to the untyped inject throws ClassCastException.